When a story is saved through the blog admin session with a list property (such as tags) that holds only one value, the saved node reports that property as a single value rather than a list. A one-value list should come back as a list, so callers that read arrays keep working.

Saving goes through the system-view XML that ImportXMLTranslator builds. For a property that holds a Value array, it writes an sv:property element with sv:name and sv:type (taken from the first value), followed by one value element per entry. It never marks the property as multi-valued. With two or more values the repository probably infers a list anyway. With exactly one value there is nothing to tell it apart from a plain property, so it is stored single-valued. The caller's cast to Value[] then breaks. The fix is to set sv:multiple to "true" whenever the property comes from an array. That states the intent in the import itself, which is better than guessing from the number of values or converting the values after the save.

Single-valued properties should keep their current path and stay untouched. In JcrAdminTest, I'll put a "tags" property holding a one-element StringValue array on the story before admin.save. The test then asserts that the saved properties return it as a Value[] whose first entry equals "t" + webId.